On a freshly opened site with no web adaptor registered, the site security manager fails: looking up a user's privilege throws a NullPointerException, and the check for whether any role holds administrators can also fail. Built-in users, roles and permissions should work without a web adaptor.

When the security manager checks whether any administrator exists, it walks the admin roles and calls getUsersWithinRole on the roleStore field directly. That field may not be set at that point, while the getRoleStore() accessor probably resolves the store properly, so I'll call the accessor there. The privilege lookup compares the username against store.getWebAdaptorConfig().getSharedKey(). On a site where no web adaptor has been configured, that config is null, so every lookup that reaches this line throws before ordinary users get their privilege.

I'll guard the comparison with a null check on the config instead of supplying an empty default config. That way, without a web adaptor, nobody is treated as the WEBADAPTOR user, and the rest of the lookup runs as before. Other callers of getWebAdaptorConfig may have the same issue and still need a look. Tests should cover an ordinary user's privilege lookup on a site with no web adaptor, a run where the web adaptor key is set, and admin detection through the role store.